Two edge cases in the battery daemon and AI SDK service behaviour have no tests. The first is the daemon being torn down before the SDK has answered its start request. In that case the SDK should end up with no awareness binding. The second is the charge-keeping driver reporting the hold vote first, as in "vote:3:80". It should still count as held, so the night prompt appears. Both cases need tests so later changes cannot quietly break them.

The test class already covers the SDK starting, the daemon being left after a failed start, and the night pause prompt. It does not cover teardown racing the SDK's start reply, or how the keep-SOC driver file is ordered. For the teardown case I can't use the controller's create(), because it runs the looper and would deliver the SDK's answer before I get to destroy anything. So I build the service with Robolectric.buildService(BatteryDaemonService.class).get() and call onCreate() and onDestroy() myself. Then Phone.idle() lets the pending SDK answer land. AISdkManager.useAwareness() should then be null. If it is not null, an answer that arrives late has rebound a daemon that is already gone. That needs the Robolectric import.

For the ordering case I reuse the existing setup: locked(true) and nightPause(1, 3 * HOUR). I then write "vote:3:80" straight into KEEP_SOC and advance time with pass(1000). The test asserts that notification 2202 exists. This pins down that the hold is recognised with the hold vote listed first, not just in one fixed format. Both are test-only additions. If either one fails, the matching production code will need a look.